Across the app, SharedPreferences are opened with a bare 0 for the mode, and views get visibility as raw 0 or 8. In AppRaterDialog a comment is needed just to say what the 0 means. Readers should be able to see the intent directly from named Android constants, and behaviour must not change.

In AppRaterDialog.onCreateDialog the "apprater" preferences are opened with getSharedPreferences("apprater", 0), and a comment explains that 0 is Context.MODE_PRIVATE. The first part of the comment is only there because the literal means nothing to a reader. Passing Context.MODE_PRIVATE says the same thing in code, so the comment can shrink to its other point: all three listeners write to these preferences. This needs an import of android.content.Context. MODE_PRIVATE is 0, so the file mode and the data stored are unchanged. The activity that reads the same "apprater" store, ShoppingListItemsListActivity, gets the same treatment.

I make the same replacement in the other places that use the bare 0 with "FFShoppingListSettings". Some of these calls throw away the result, and I leave them as they are rather than remove them, because this is a readability pass. No new behaviour needs a test. A build check and a quick look at the rater dialog's buttons are enough.